The result callback used by the login and permissions screens also implements several unrelated interfaces: a Health Connect remote operation, a Firestore credentials handler, a task continuation, a database helper factory and a mapper. Each one casts its target to some other type and throws if that type is wrong. One of them can never succeed. This makes the class hard to read and easy to misuse. It should handle only the sign-in and permission results, and its documentation should say what each action value means. Sign-in and permission handling must behave as they do now.

Today ResultCallback takes a target and an action. onResult uses the action to choose the flow: 0 handles the Google sign-in result for LoginActivity, and any other value hands the granted Health Connect permissions of PermissionsActivity to handlePermissionResult. The class also implements RemoteFutureOperation, Mapper, OpenHelperFactory, Deferred.DeferredHandler and a gms Continuation. Each of those methods casts target to an owning type and forwards to a static helper whose name (g, b, a, c) says nothing clear about what it does. The doc comment admits a target of any other type throws ClassCastException. The create override is worse: it dereferences a null WorkDatabase.Companion with !!, so it can only throw NullPointerException.

None of these forwarding methods belong to the login or permission flows. I prefer to delete them and leave ResultListener as the only supertype, rather than split them into their own small adapters inside this file. The class comment already says action matters only to onResult, so the other methods are just riding along. Keeping them would keep nineteen imports, among them Health Connect client internals, Firestore, WorkManager and local db and mapping packages, that this screen does not need. I will also rewrite the doc comment so it states what it really means: 0 selects the LoginActivity sign-in, any other value selects the PermissionsActivity permissions.

The risk lies in callers. Anything that currently passes a ResultCallback where one of those five interfaces is expected will stop compiling, so I still need to search the project for such uses. Each one will need its own implementation near the code that owns the type. The create path always throws, so any caller that really reaches it is already broken. Alongside this, the permission status re-check that PermissionResultHandler runs inline in a lifecycleScope.launch block moves into its own loader. Its text and button states stay the same: "Continue" when everything is held, the granted and missing counts otherwise, and the button disabled when Health Connect is unavailable.

onResult keeps its current body, so the Android side of both flows should not change. A test should pin that down from start to end. Under Robolectric with a fake Health Connect backend, sign in with a chosen account and check that LoginActivity finishes and PermissionsActivity opens. Then request and grant the permissions and check that MainActivity starts and a sync fills in the recent sessions. It should also cover the case where no account is given, where only the login screen appears.